Several request-code constants in Constant are misspelled or oddly named: SCAING, a double underscore in the picture-crop code, ALUBM and CAMARE. Other parts of the codebase also carry unclear names like request, intent1, list2 and selectMan. These make the code harder to read and search. The constants and their users should get correct, readable names, and behaviour should not change.

The constants in Constant are plain int request codes used to tell activity results apart. The fix is to rename REQUEST_CODE_SCAING, REQUEST_CODE_SELECT__PICTURE_CUT, REQUEST_CODE_SELECT_PICTURE_ALUBM and REQUEST_CODE_SELECT_PICTURE_CAMARE to their correctly spelled forms. The values 100, 107, 108 and 109 must stay exactly the same, so results are still routed the same way. The Javadoc that warned about the double underscore loses its purpose once the name is normal, so I drop it. Keeping the old names as deprecated aliases is an option, but they are plain compile-time constants inside one app, so a clean rename is simpler.

Every reference in the project has to move to the new names, and I still need to search for them, including switch cases in onActivityResult handlers. In the same sweep I clean up local and method names elsewhere: ResponseModel request becomes responseModel, intent1 becomes intent, selectMan becomes selectDateRange, and DatePicker becomes showDatePicker. A successful build is the main check. A test could also assert that the four constants keep their numeric values.